The video card, full-screen view, tag editor and gallery adapter all look up resource ids through an `AppResources` wrapper, with nested holders like `IdRes`, `ColorResources` and `DrawableRes`. Every new layout id, colour or string has to be mirrored there before it can be used, and that mirror drifts from the real resources. I want these classes, in the library and in the gallery app, to use the generated resource ids of their own module directly. Behaviour must stay the same. The video card must keep compiling against the current tag editor and video player APIs.

Today `VideoCardView` reaches every resource through `AppResources` from the common library. Its view holder resolves each child with `AppResources.IdRes.*`, and tints go through `AppResources.ColorResources.*`. Favourite and sound icons come from `AppResources.DrawableRes.*`, tooltip strings from `AppResources.StringRes.*`, and the styled attribute from `AppResources.StyleableRes.VideoCardView`. The `CardUIType` enum takes its layouts from `AppResources.LayoutRes.*`. Each of these is a second name for something the build already generates in `com.alsavex.common.library.R`. That second name is the maintenance cost: nothing checks that the mirror is complete or correct, and it has to change every time a layout does.

The direct fix is to import the module's own `R` and switch each reference to the matching generated category. `IdRes` becomes `R.id`, `ColorResources` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `StyleableRes` becomes `R.styleable`, including the `VideoCardView_card_ui` index used with `obtainStyledAttributes`. One option is to keep `AppResources` and just fix its gaps. I won't, because that keeps the duplication I'm trying to remove. A bulk aliasing trick would hide which module owns a resource. The gallery side has its own wrapper, `com.alsavex.gallery.AppResources`, and it moves to `com.alsavex.gallery.R` the same way. `FullScreenView` and `VideoTagsEditorManager` in the library get the same treatment.

The mapping is mechanical, but a few calls depend on the resource category and need care. `DrawableTint.setTint` and `getResources().getColor(...)` expect colour ids, so the `icon_color_grey`, `accentRed`, `card_tooltip_bg_light`/`card_tooltip_bg_dark` and `text_selected` references must land on `R.color`, not another category. `setText` needs a string id, and the `CardUIType` constructor needs a layout id. Any name I map that isn't declared in the library's resources will fail to compile, which is what I want.

While I'm in this file, its calls into neighbouring classes must match their current names. On the tag editor, hiding and showing now go through `setVisibility2` instead of `setEditorVisibility`, in both the exit and enter edit-mode paths. On the video player, `pausePlayback` calls `toggleMute` instead of `toggleSound`. The seek-stop handler passes `savedPosition` to `logSeekEvent` instead of `finishSeek`. I still need to check what each of those player and editor methods actually does, not just that it compiles.

One logic change rides along. When folder tags are hidden, the loop that collects the indices of `FOLDER` entries in `typedTagList` now runs from `size() - 1` down to `0`, so `pattern` holds them in descending order. That is probably so a later step that removes by index works from the end and doesn't shift positions it hasn't reached yet. I need to confirm how `pattern` is consumed before relying on that.

Tests should pin down the order of `pattern`: folder-tag indices, highest first, for lists with none, one, adjacent and trailing folder tags. The visible tag list after filtering should contain exactly the non-folder tags in their original order. For the resource migration, inflating each `CardUIType` layout and finding every view the holder expects is a cheap check. So is resolving the `card_ui` attribute from XML.